Use cases currently extend a base class named UseCase2. The "2" suffix is leftover noise, and a few subclasses still pass the older three-argument form (params, error, success). Every use case should extend the plain UseCase base with one result type, ApiResult<T, Exception>, so the code reads consistently.

GetEmailStatusUseCase imports usecase.UseCase2 and extends it with Params and ApiResult<Boolean, Exception>. It already uses the two-type-parameter shape, so here the work is only the import and the supertype name. Most other use cases are in the same position. A few, such as CheckUserHasFreeTrialUseCase and GetAccountHoldStatusUseCase, still pass a separate error type and success type. Those need their arguments folded into ApiResult<Success, Exception>, which already matches what their runInternal returns.

I could add a typealias and leave callers alone. I prefer a single name everywhere, because an alias would keep both names alive. The base class itself, and any code that refers to UseCase2 by its full name, still need a look so nothing stays pointing at the old name. Behaviour should not change. A compile of every module is the main check. Existing tests for GetEmailStatusUseCase should keep passing unchanged, returning ApiResult<Boolean, Exception> for a given email.